The attendance test in AdminClassTabsJobsTest can stop waiting too soon: whenever the "Save Attendance" button is briefly missing, for instance while a save is in flight, the wait counts as done even though the server may not yet hold both marks. The test should only move on once the server's record for that day has two entries.

Right now the waitUntil block succeeds if the server record for 2026-12-14 has size 2, or if no "Save Attendance" node exists. Otherwise it re-marks all present, clicks save, and returns false. The second condition was meant as a way out, but the button is probably hidden or replaced while a save runs. So the wait can end in that window, before the server's answer arrives and possibly before the marks stick. The later asserts then run against a record that may be empty or get cleared, which makes the test flaky.

I'll make a missing button mean "keep waiting" rather than "done". Only when the button is present do I re-mark and save, then return false. The only way to succeed is the server record reaching two entries. If the button never returns, the 30-second timeout fails loudly instead of passing silently. I'll also update the comment to say that an in-flight save's answer is awaited.